On the sell price screen, the Next button's enabled state and the price checks do not follow what the seller has actually typed. On open, the check runs against the item's stored price instead of the price in the input field. When the Steam market comparison loads later, the screen is not re-checked at all. Steam price strings that carry a currency symbol or other text also fail to parse, so the Steam comparison block stays hidden. The screen should validate the entered price and show Steam comparisons reliably.

Right now the setup code calls checkPrice(itemPrice), so the first validation runs on the item's stored value rather than on what is in mPriceText. The comment there says this call exists so Next starts disabled for an empty or zero price, and that intent only holds if the check reads the field. When the Steam data arrives, lowestPrice and medianPrice are parsed directly with priceNumberFormat. The median defaults to "$0". A parse failure throws ParseException, which abandons the comparison and leaves the Steam block hidden. Once compareSteamPrice is set and the block is shown, nothing re-runs checkPrice, even though the comparison probably affects what checkPrice reports.

I'll add a small private helper that reads mPriceText and turns it into a number. For currencies where CurrencyInfo.usesBnPrice is true, I strip only commas, periods and whitespace. For all others I strip every non-digit. Double.parseDouble then runs on the result. An empty field, or one that becomes empty after stripping, gives 0 through the NumberFormatException catch, which keeps Next disabled. I call this helper at setup and again right after the Steam price is displayed. For the Steam strings, I use convertPriceString instead of calling priceNumberFormat inline. That method now removes every character except digits, dots and commas before parsing, so a leading "$" or similar text no longer breaks it.

Note that convertPriceString multiplies by 100, so fLowestPrice and fMedianPrice are now in cents. The positive and less-than comparisons still hold under that scaling. I still need to check whether anything after them used those values as whole units. Tests should cover symbol-prefixed Steam strings, an empty field, and the bn versus non-bn stripping paths.